Several Robolectric test classes each carry their own copy of the same navigation and typing code: launching the app, walking from the visitor screen to the login screen, typing into fields and obtaining a code. The duplicates drift apart and make tests longer than they need to be. The shared steps should live in one place, with each test stating only what it checks.

Right now the loginWith helper in LoginTest builds LaunchActivity with Robolectric, follows it to VisitorRegistration, clicks the login link, follows to MemberLogin, and then casts the username and password fields to EditText to set their text. PasswordSettingTest repeats that same walk in fromForgot. RegistrationTest and PasswordSettingTest each define a private type helper and their own obtainCode. AppTestBase already holds next and waitFor, so it is the natural home for the rest. I considered a shared utility class, but these helpers need the server field and next from the base, so keeping them there is simpler.

In the base I am putting a loginScreen that does the launch-to-MemberLogin walk, plus a type(activity, id, text), so loginWith shrinks to a loginScreen call and two type calls followed by the login click. The LaunchActivity, VisitorRegistration, EditText and Robolectric imports then become unused and should go. The existing login tests have to keep passing unchanged, which confirms the walk and the typing behave as they did before.